Several classes use local variable names that hide what the variables hold. There are single letters like `b`, `d`, `s` and `i`, a list called `artifacts` that actually holds Maven module directories, and a `FileOps` instance called `fileUtils` that is easy to mistake for the commons-io `FileUtils` class. Rename these to say what they are, so the build code is easier to read and review. Behaviour must stay exactly the same.

In the directory output type, the copy logic gets the `FileOps` from the root context and stores it in `fileUtils`. It then calls `cp`, `chown` and `rm` on it, with each call guarded by the dry-run check. The name suggests the Apache `FileUtils` static helper, which `BootstrapVZComponentType` really does use for `copyDirectory`. A reader could easily mix the two up. I'll rename the variable to `fileOps` so it matches its type and the `getFileOps()` accessor.

This is a purely local rename. No signatures or logic change: the same elevated calls, the same dry-run branches, and the same rule that only plain files are recorded. The same cleanup applies elsewhere. In the Bootstrap VZ type, `b`, `d` and `s` become the source directory, the engine directory and the script. In the Maven step, `artifacts` becomes `modules` and the property loop variable gets a real name. Each rename has to cover every use in its scope, including `sources.put` and the aggregator loop. Compilation is the main check. The existing tests should pass unchanged, and no new test is needed since behaviour is identical.